The constructor and fields of PreEditorTopPanel use confusing names. The CameraHelper field is called `cameraHelper2`, which suggests a second helper that does not exist. The beauty parameter is misspelled `beautity`. Anyone reading or extending the panel has to stop and work out what these mean. Please give them clear, correctly spelled names that say what they hold. The panel's behaviour, including filter lookup, beauty level and the hint text, must stay exactly as it is.

Right now PreEditorTopPanel holds a CameraHelper singleton in a field named `cameraHelper2`. The constructor uses it to store the matched filter index via setFilterIndex, and a later method uses it for showHint with getFilterName. The "2" hints at a second instance, but the field is just CameraHelper.getInstance on the application context, so the name misleads. The constructor parameter `beautity` is a typo for beauty. It is divided by 0.25f and truncated into beautyLevel, which then indexes beautyIcons and the level button arrays. I'll rename the field to `cameraSettings`, because in this class it only reads and writes persisted filter state, and I'll rename the parameter to `beauty`.

This is a pure rename and nothing about behaviour changes. The filter-name loop, its fallback of keeping the previous filterIndex, and the quarter-step truncation all stay as they are. I'm not touching the beautyLevel bounds concern the comment mentions, since that is a separate question. The field is private, so every use is inside this class: the getInstance assignment, the setFilterIndex call and the showHint call. A parameter name doesn't affect callers in Java, so PreEditorActivity needs no change. It still needs a quick search in case any reflection or logging refers to the old names. Existing tests should pass unchanged. A test for filter matching and beautyLevel derivation, such as 0.5 and 0.6 both giving 2, would confirm nothing shifted.